Observers registered with FenteNexAd, such as banner views, are held strongly in a static set. A banner view therefore keeps its activity reachable for the life of the process. Registering an observer should no longer keep it, or its activity, from being collected once the activity goes away.

FenteNexAd keeps observers in a static HashSet. addObserver drops nulls and relies on the set to hold each observer only once. Because the set is static and holds strong references, a banner view that registers itself stays reachable after its activity is destroyed, and the view pins that activity.

Making callers remove themselves would depend on every caller handling the activity lifecycle correctly, so I would rather have the set itself hold its entries weakly. Collections.newSetFromMap over a WeakHashMap keeps the Set<Observer> type and keeps each observer only once, since it uses equals and hashCode just like HashSet. The null check stays, because WeakHashMap would otherwise accept a null key. An observer that nothing else references can now vanish silently, and that is the intended behaviour. I still need to check that notification code iterates over a copy or tolerates entries being cleared. A test should show that a registered observer is still notified while it is referenced.